The terminal always uses the light-mode colour theme, even when the app is in dark mode. Users with a subscription can pick separate themes for light and dark mode in settings, but the dark choice never reaches the terminal. When dark mode is on, a newly opened terminal should use the dark-mode theme, so that the setting does what it says.

Today `renderTerminal` in `AbstractTerminalWindow` sets the text size and then always takes `preferences.getLightTheme(c)`. It passes that theme's foreground and background, each taken from the upper 32 bits of the stored long, into a `ColorScheme` on the `TerminalView`. The dark-theme preference is stored but ignored. The fix is small. I check `AppContext.isDarkTheme()` and pick `getDarkTheme(c)` or `getLightTheme(c)`, and the colour extraction stays as it is. I ask the app-wide dark-mode check rather than reading a preference directly, so the terminal follows the same decision as the rest of the UI. I still need to confirm that `isDarkTheme()` reflects the stored mode when the terminal first renders, and whether a later change of mode recomposes the view.

I extend `SettingsScreenTest`'s purchase test instead of writing a new one, because it already sets up the purchase and the theme picks. After those picks, it sets the "com.daltalin.core.pref.dark_mode" preference to "on". It then opens a terminal through `TerminalSessionTest.openFromMenu` and waits for `RunningState` with `waitFor`, both of which probably need to be reachable from this test. It then asserts that the view's background `ColorDrawable` is 0xFF0000AA, which is probably the dark theme chosen earlier in the test. Finally it stops the window so the shell doesn't leak into later tests.